The permission-grant flow in PermissionGrantHandler builds its result stream by constructing the unclearly named yg.O_2 wrapper directly, twice. That hides a plain map step behind an opaque constructor. It should read as ordinary Observable mapping, consistent with the other presenters and repositories moving the same way, with no change in behaviour.

Right now the granted branch takes the s_2 stream of requested results and wraps it in new O_2(requested, eventFilter, 1), where eventFilter is an EhrAssociationCompanion for PermissionsResultEvent. It then wraps that again in new O_2(resultEvents, grantMapper, 1) before calling q(). Elsewhere in the project, calls that pass mode 1 are being replaced by Observable.map, so I read O_2 with mode 1 as a map operator. I'll write requested.map(eventFilter) and resultEvents.map(grantMapper).q(), type the intermediate value as Observable, and drop the O_2 import. The E and s_2 imports stay.

One caution: the comment calls eventFilter a filter, yet it was wrapped as a map. I'm assuming that mode-1 equivalence holds and should probably confirm it. Construction modes other than 1, such as the mode-3 use in StatusTransform, are left as they are. A test should check that a granted permission still emits TRUE, a denied one FALSE, and that the else branch still yields Single.e(Boolean.FALSE).